The memo editor's maximum-length limit misbehaves. When the text reaches exactly the limit, pressing any key, even an arrow key or Backspace, rewrites the whole text, and extra typed characters still slip in before being cut off. The limit should stop new characters from going in at the limit, while leaving navigation, deletion and replacing a selection working normally.

Right now keyPressed checks whether the length is at or above m_maxLen. If it is, it takes the first m_maxLen characters, calls setText with them and returns. The same at-or-above check also runs in the other key handler. So when the text is exactly at the limit, every keypress resets the text, even though nothing needs trimming. That probably moves the caret and breaks editing. keyTyped is currently empty, so a printable character is still inserted and only trimmed afterwards.

I plan to change both trimming checks to fire only when the length is strictly greater than m_maxLen. That way they only act as a safety net for real overflow, such as a paste. In keyTyped I will consume the event when the text is at or past the limit, m_maxLen is positive, there is no selection, and the typed char is not an ISO control character. This keeps Backspace, Delete and Enter-type controls working, and typing over a selection still replaces it. Tests should cover typing at the limit, Backspace at the limit, overwriting a selection, and m_maxLen of zero meaning no limit.